Tapping "Invite members" on the home screen is supposed to open the team vault set-up in the pop-up activity. Instead, the team presence destination isn't handled and the activity crashes. The invite should open the set-up flow, the same way the home screen's invite event does.

In NavigationPopUpWhenLargeActivity, the graph is chosen from intent.action. Only ACTION_SETUP_TEAM_VAULT maps to R.navigation.setup_team_vault_flow, and any other action throws IllegalArgumentException. The TeamPresenceFlow destination is declared with the route "teamPresenceFlow" and probably reaches this activity with that string as its action. So it falls into the else branch and crashes. Its arguments are also an empty Bundle, so even a matching graph would get none of the extras it may expect.

Members are invited to the team vault, so I'm routing "teamPresenceFlow" to the same set-up graph rather than building a new one. I'll add a comment explaining why. The destination's Bundle will carry invitedColleaguesCount set to 0, which is passed through setGraph as extras. Whether the graph actually reads that argument still needs a look. The test should tap "Invite members" and assert that the top screen is NavigationPopUpWhenLargeActivity.